When the address continue button is tapped and the screen was not opened from the cart, it currently shows the login dialog. That is wrong for this path. The user should simply be returned to the previous screen, as normal back navigation does.

The click handler in AddressContinueClickListener branches on redirectionFrom. It opens the cart flow only when redirectionFrom is non-null, non-empty and equal to "cart". Inside that branch it also checks isLoggedIn against "true". In every other case, including a null or empty redirectionFrom, it calls loginDialog.b(). That pops up a login prompt that has nothing to do with finishing address entry from a non-cart origin. I want that fallthrough to navigate back instead.

I'm routing it through getOnBackPressedDispatcher().onBackPressed() rather than calling finish() directly. That way any registered back callbacks still run and the behaviour matches the system back gesture. The cart branch and its logged-in checks stay as they are. I'll update the comment so it describes the new fallback. Other places that still depend on loginDialog probably need a look, since this path may have been its only caller.

A test should pin down that a null, empty or non-"cart" redirectionFrom triggers back navigation and never shows the dialog, and that "cart" still starts the cart intent.